The main screen test assumes the start drawer is closed when the activity launches. If the drawer is already open at launch, pressing the menu key and then back checks the wrong thing or fails. The test should hold whatever the drawer's starting state is, and it should also confirm that the menu key closes the drawer as well as opens it.

Right now the test sends a menu key-up and asserts that DrawerLayout.p(activity.startMenuView) is true. It then calls onBackPressed and asserts the drawer is closed. The menu key probably toggles the drawer rather than only opening it. So if the drawer starts open, the first key press would close it and the first assertion would fail. The test also never checks that a second menu press closes the drawer.

I plan to normalise the state first. If the start drawer is open, I call onBackPressed and assert that it is closed. That way back-closes-drawer is still tested, but only when it applies. Then I press the menu key, expect the drawer open, press it again, and expect it closed. I'm not skipping the open-drawer case or forcing it closed through the drawer API, because going through back keeps the test driven by user input. The end-drawer check and the rest of the test do not change.